Several ad adapters misbehave when more than one instance of a network is configured, or when a network's configuration is incomplete. A second MediaBrix zone does not get its own ready and close events, and closing its ad can leave the app's default uncaught-exception handler wrong. An MWX source that lists only alternate hosts, with no primary host, should still fall back to an alternate after the dead-man timer fails a request. A Chartboost rewarded-video click should be credited to the adapter for that location. Tests should cover each of these cases.

Right now the MediaBrix adapter keeps the saved default uncaught-exception handler and its own thread handler in instance fields. Only the instance that starts the SDK fills them in. If a second MediaBrix source is configured, its instance never saves the handler. When its ad closes and it restores the handler, it probably puts back null or a stale value, and the app loses whatever handler it had installed. I plan to make those two fields static. The comment will say that the instance that initializes the SDK saves them, and whichever instance gets the close event restores them. That matches the single process-wide handler they protect. Keeping per-instance copies and passing them from the first adapter to the others would work too, but it duplicates state that can only have one true value.

The same setup breaks event delivery. The SDK listener is one adapter, so onAdReady for a second zone lands on the first adapter. That adapter then marks itself ready and reports success for a request it never made. I'll make onAdReady compare the zone with its own zoneID. If they differ, it forwards the event to the adapter registered for that zone in mbAdapters, and does nothing if none is registered. Close and the other callbacks probably need the same routing by zone, and I still need to check each of them. The handler test depends on the close event reaching MediaBrix2 through the listener.

In the test, I add MediaBrix2 on zone MBZONE2 with the same app ID, and put it in the request/show/dismiss loop. I want a clear check on the handler. Before startAll I install a no-op default handler and keep the original. After the loop I assert with assertSame that the current default handler is exactly that no-op. Then I put the original back so later tests are not affected. If the saved handler were per-instance, MediaBrix2's close would overwrite the default, and the assertion would fail.

For MWX, the existing test already covers the primary-host case. When a request never gets an answer, the dead-man timer fails it after 62.5 s of advanced time. The next request succeeds against alt.example and carries no mwid. I add MWXBare, which has alternatehosts but no primary host. The host-switching logic probably assumes a primary host exists before it moves to alternates, and that needs checking in the adapter. I'll fold both sources into one loop over the two adapters, keyed by sourceName. Each must fail with a "fail:<name>:" message, then return "ok:<name>" with a URL on its own alternate host, alt2.example for the bare source. Neither URL may contain mwid.

Chartboost only calls the first adapter's delegate, so each callback has to be dispatched by location. The test already sends an interstitial click for LocB and expects it on CBReward. I add the opposite direction: a rewarded-video click for LocA must produce an adClick event for CBInter. I still need to look at how didClickRewardedVideo currently picks its adapter, because the fix may only be to route it by location like the other callbacks.

Edge cases: a MediaBrix event for a zone with no registered adapter must be ignored, not sent back to the receiver, because that would recurse. The static handler fields also mean a restart in test mode must not save the handler a second time. The startAll helper already clears the SDK start-up flags kept in statics, so I should check whether these fields need clearing there too.